The paging scroll pane, and several other scene and commons classes, refer to libGDX types and members through short, unclear names: the page list is an `a_2` whose size is read as `.b`, touchability uses `i.enabled`, the arrow listener is a `g` taking an `f`, and fade actions go through `com.badlogic.gdx.scenes.scene2d.a.a_2`. The code is hard to read, review and change. These classes should use the ordinary public libGDX names so they read and build like normal libGDX code. Paging, arrow fading and notification behaviour must not change.

Right now `PageScrollPane` keeps its pages in an `a_2<BaseWidgetGroup>`. It reads the count through the field `b`, reads an entry with `a(int)`, appends with `a(page)` and empties the list with `d()`. The arrows set touchability through `i.enabled` and `i.disabled`. They build their fade sequences from static helpers on `com.badlogic.gdx.scenes.scene2d.a.a_2`. The arrow's input listener is an anonymous `g` whose `touchDown` receives an `f` and calls `event.b()`. Nothing here is broken in logic. The problem is that none of these names says what it is, so every bounds check needs decoding before it can be trusted.

From how each member is used, the mapping is clear. `a_2` is `Array` and `b` is `size`. `a(int)` is `get` and `a(T)` is `add`. `d()` is `clear`. `i` is `Touchable` and the action helper class is `Actions`. `g` is `InputListener` and `f` is `InputEvent`. The one overload that needs care is `a`: in `getPage` and `changedPage` it takes an int index, and in `addPage` it takes a `BaseWidgetGroup`. I resolve each call by its argument type, not by the name. For `event.b()`, the nearby comment says the tap is stopped so it does not also start a drag in the scroll pane. That fits `event.cancel()`, which as I understand scene2d also stops the event. `touchDown` still returns false.

I am keeping this a pure rename. In `updateArrows` I keep the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence/fadeOut/fadeIn/touchable` calls rather than importing `Actions` or merging the four nearly identical branches into a helper. Restructuring could be done later, but mixing it in here would make a mechanical translation harder to check. For the same reason I leave every condition as it is. That includes the `pages.size > 0` check in the constructor path, the `currentPage == pages.size - 1` test for the next arrow, and the fact that `clearPages` does not reset `currentPage`.

The edge cases to watch are at the bounds. `getPage` and `showPage` must still throw `IndexOutOfBoundsException` for a negative index or one at or past `size`. `changedPage` must still ignore out-of-range pages silently, so an empty pane never calls the listener. `showNextPage` must still stop at `size - 1`. Since these are now plain `size` comparisons, mistyping a bound would be easy to spot.

Other files need the same treatment. `GameNotificationPopup` uses `Touchable`, `ClickListener` and `InputEvent`. `GameCompletionDialog` uses `ChangeListener`, `ChangeEvent` and `Actor`. `AppNotification` uses `Array` with `size`, `removeIndex(0)`, `peek()` and `add`, and its stage call becomes `addActor`. `FacebookManager` uses `Array` and `JsonValue` with `getChild`, `next` and `getString`. More files probably use these short names too, so I still need to search the project for the remaining `a_2`, `i.`, `f` and `b_2` style references before I consider this done.

A test should show that behaviour did not move. For the pane, `getPageCount` should match the number of `addPage` calls and drop to zero after `clearPages`. `getPage` and `showPage` should throw at -1 and at `getPageCount()`, and the page-change listener should get the right index and content. After the arrow actions run, the previous arrow should be disabled on page 0 and the next arrow disabled on the last page. The arrow's `touchDown` should return false and leave the event cancelled. For `AppNotification`, the FIFO order and the 1000 ms duplicate check deserve a small test too.